MarkPlacementStep.placeMark can spin forever. If every position left in selected is unsuitable for the given mark, for example because it already borders land with that mark, the loop keeps picking the same rejected positions and never returns. It should give up once nothing remains to try for that mark, without removing those positions from selected.

Right now placeMark loops while selected is not empty and picks a random entry each time with randomOrNull. When a pick is rejected because a neighbor already has the mark, the code continues and leaves the position in selected, and the comment says it may be picked again. If a pick passes that check but still returns no pair, it also stays. Nothing ever shrinks the list in those cases, so a selected list made only of unusable positions keeps the loop going forever. Removing rejected picks from selected itself would stop the loop, but those positions are still valid for other marks and must stay selected.

So I work on a local copy, candidates, draw from it, and remove each position from it once it has been tried and rejected or has failed to produce a pair. Successful placements still return early and still edit selected as they do now. The loop now ends when candidates runs out. A test should pass a single position that already borders its own mark, run placeMark on a thread with a timeout, check that the thread finishes, and check that selected still holds one entry.